In every presenter built on BasePresenter2, the view accessor is called getSwipeRefreshLayout(). That name is misleading. It returns whichever view holder the presenter is typed with, such as ReachedRefreshView, UnReachedRefreshView, RefreshTitleHolder or RefreshImageListViews, and not a swipe layout. The result is call chains like getSwipeRefreshLayout().getSwipeRefreshLayout(). The accessor should have a name that says it returns the presenter's view, getView(), so these call sites read correctly and the generic presenter contract is clear.

In StudentStatusPresenter3, both the status response handler and onStatusError return early if getSwipeRefreshLayout() is null, which covers a screen closed by hand. After that they stop the refresh spinner with getSwipeRefreshLayout().getSwipeRefreshLayout().setRefreshing(false). On a 200 response the handler also sets the grid layout manager and the new StudentInOutStatusRecycleViewAdapter on getSwipeRefreshLayout().getRefreshRecyclerView(). The outer call actually returns the ReachedRefreshView that the presenter is typed with. The problem is only the name. The base class accessor was probably called that because the first views were swipe-refresh holders, but views like RefreshTitleHolder and RefreshImageListViews show the view type is generic.

I am renaming the accessor in BasePresenter2 to getView() rather than adding an alias, because keeping both names would leave the confusing one still in use. That means every subclass has to change together: StudentStatusPresenter, StudentLeaveStatusPresenter, DeviceManagerPresenter, VideoClassroomPresenter, ReplyRecordPresenter and any others. Otherwise compilation fails. This is a pure rename. The null guard, the order of dismissTipDialog, stopping the spinner, the State filter and the count passed to the activity all stay as they are. There is no behaviour to test beyond a clean build. If there is a test, it should confirm that a null view still returns early and that the adapter is still set on the recycler view on a 200 response.